Gift sending in the live room misbehaves in several ways. When a send fails, the user gets no feedback, because the error is only logged. The analytics event for a sent gift can crash the flow when the user info record is missing, and it reports the wrong gift name and a batch count where a per-send value is expected. Big-gift animations keep playing on the first view that was ever registered, which breaks after leaving and re-entering a room. One can also start over an animation that is still running. All of these should be fixed.

Today the failure callback of the gift send request only writes to Log.d, so a rejected send is invisible to the user. I'll show the exception message with ToastUtil.showShort. In the success path the "giftSend" tracking payload calls dbUserInfoBean.isIs_follow() with no null check. I'll only put is_follow when the bean exists rather than dropping the field. gift_name currently comes from getGiftUnitName(), which is the unit label, not the name, so it should come from getGiftName(). number_per_gift is set to finalNum, but per the event's meaning it should be 1 per send. I'm following the event definition here and it probably still needs a check against the analytics spec.

The big-gift path stores animationView in a static field. Both entry points assign it only when it is null, so the first LottieAnimationView ever passed stays forever. If that view's room or page is destroyed, later animations target a dead view, and the view may also leak. I'll assign the latest view on every call in both branches. An alternative would be clearing the field on room exit, but I see no such teardown hook here, and always taking the newest view is simpler.

In showBigGiftAnimation the early return fires only when the queue is empty and the view is animating. A non-empty queue therefore lets a new bean be pulled and played on top of the running animation. I'll return whenever the view is animating and let the queue drain afterwards. I still need to confirm that the animation-end listener calls showBigGiftAnimation again, or queued gifts will stall. Tests should cover: a queued gift waits while one plays, a new view replaces the old one, tracking with a null user bean, and an error toast on failure.